Several fragments use variable names that mislead the reader. In FutureRequests, a field called frameLayout holds only a resource id, not a view. The loop over historyTabNames calls each string resource id "pos", as if it were a tab position. The broadcast receiver field is named after its class and says nothing about what it listens for. History and HistoryPayments share the same frameLayout problem, and MyProfile and HistoryTips have similar mismatches. The names should say what each value actually holds, and behaviour must not change, so that future edits to the tab and receiver logic start from an accurate picture.

In FutureRequests, the int field frameLayout is assigned R.id.historyFrameLayou. Both replace calls pass it as the container for the child fragment manager, so it is a view id, not a layout object. The enhanced for loop over historyTabNames names its variable pos. Each value is a string resource id used in getString and setText, and it is unrelated to getSelectedTabPosition. That makes the nearby comment, "a tab's position equals its array index", harder to follow. The receiver field myBrodCastClass is registered for "FUTURE_ACCEPTED" in onActivityCreated and unregistered in onDestroyView, but its name only repeats the class name.

I'll rename these to frameLayoutId, historyTabName and futureAcceptedReceiver. HistoryPayments already uses historyTabName in its own loop, so matching it keeps the three tab fragments consistent. I considered renaming the MyBrodCastClass type itself, which is misspelled. That would spread into other files and is probably a separate job, so I only rename the field. I'm also leaving resource ids such as tabLayouHistory and historyFrameLayou alone. Renaming them would mean editing XML, and this pass is about Java identifiers only.

The same frameLayout rename goes into History and HistoryPayments. In MyProfile, addNo becomes driverCategory and day becomes categoryText, because they hold the category view and its label. In HistoryTips, totalPenalty becomes totalToday, and the field's doc comment changes with it. That field still binds to R.id.tot_penalty_tv, which I don't touch. Every rename is private or local, so nothing outside each file should depend on these names. A build will confirm that every use was updated.

There is no logic change to test. The register and unregister calls must still reference the same receiver instance, or unregisterReceiver would throw, so I'll check that both use futureAcceptedReceiver. A quick manual or instrumented check that each tab screen still loads its first fragment, switches tabs, and receives "FUTURE_ACCEPTED" is enough to confirm nothing moved.